The all-zero "empty" UUID is written out as a literal string in several places, such as DataTable's null-cell handling and DataRow's UUID getter. This duplication makes the fallback easy to mistype or let drift. We want one shared definition of it, with behaviour unchanged.

Right now DataTable, when it fills a UUID field from a table cell, checks for a null cellVal. For a null it builds the zero UUID by calling UUID.fromString on the literal "00000000-0000-0000-0000-000000000000". Any other value is parsed with UUID.fromString(String.valueOf(cellVal)). DataRow repeats the same literal for its null case. Each call site parses its own string, so a typo in any copy would only show up at runtime. The project already has a helper in the utils package, UUIDHelper, which BaseDAO calls through toUUID. That makes it the natural home for a single empty-UUID accessor.

I'll have both DataTable and DataRow call UUIDHelper.getEmptyUUID() and add its import to DataTable. The parsing of non-null values stays as it is. Before the swap I should confirm getEmptyUUID really returns the all-zero value, and check whether other classes still hold the literal. A test should show that a null UUID cell still becomes the zero UUID, equal to new UUID(0, 0), through both DataTable and DataRow, and that a valid UUID string still parses the same as before.